Liking a comment, unliking it, then liking it again shows the wrong like count. After an unlike the count does not go back down, or it jumps past the real total on a re-like. The displayed count should follow every toggle so that users see an accurate number.

In CommentListActivity, each Comment stores the server's likes_count twice, in likecount and likeCountOrginal. The like handler flips liked and then recomputes the count from getLikeCountOrginal in both branches, not from the count currently shown. One toggle looks right, but a second toggle goes wrong. If a comment starts at 0 and is liked, it shows 1. Unliking then reads the original 0, the likeCnt > 0 guard skips the decrement, and it still shows 1. If a comment the viewer had already liked is unliked and then liked again, it shows one more than the real total. The fix is to count on from getLikecount in both branches. I keep the guard so the count never drops below zero. I also reword the comment at the parse site, because it says the handler always uses the second copy. likeCountOrginal is still filled in, but whether anything else reads it needs a look.

The test currently clicks like once and checks only the server's is_liked. I will make it toggle Y, N, Y. After each click it should wait for the server to agree, then read tv_feedLikes on a freshly found row and expect "1" when liked and "0" when not. The unlike step is the one that catches the old behaviour.